AccountActivity carries small bits of clutter that make it harder to read. It passes savedInstanceState to super.onCreate inside redundant parentheses. It keeps a throwaway Date variable in getTanggal. It holds the confirmation dialog in a local that exists only so it can be shown, which also forces an otherwise unneeded AlertDialog import. Tidy these up so the activity reads cleanly and behaves exactly as it does today.

This is a pure readability cleanup with no behaviour change. getTanggal builds a SimpleDateFormat with "dd MMM yyyy", stores new Date() in a local, and formats it. Formatting new Date() directly gives the same string. In showDialogUpdate, the result of UIHelper.getInstance().getDialogConfirmation(...) goes into an AlertDialog local named dialogUpdate, and the next statement calls show() on it. Chaining show() onto the call removes the only use of the AlertDialog type, so its import becomes unused and should go. The doubled parentheses around savedInstanceState in onCreate just become a plain argument.

I need to be sure getDialogConfirmation still returns something with a show() method. Its declaration lives in UIHelper and still needs a look. The anonymous listener with negativeAction stays as it is, so the dialog's content and callbacks don't change. There is no edge case beyond the date being taken at call time, which already happens. No new test is needed. Existing behaviour is what to pin down: the date string format and the dialog appearing when showDialogUpdate runs.